When a shop home link is resolved through the third-party query URL request and the request fails, nothing happens and the user gets no feedback. The failure should be surfaced to the user with the server's error message so they know why the page did not open.

Right now getQueryUrl sends the link to the queryUrl endpoint via ProRequest and opens WebViewActivity with an empty title only when the response code is 1. The onFail callback has an empty body, so any failure is silently dropped. The method's doc comment even says failures are ignored. From the user's side, tapping a link just does nothing. The fix is to call showToast(msg) in onFail, using the message the request layer hands back. I will also update the comment so it says failures show the error message in a toast.

I am leaving the success path as it is. That includes the non-1 codes inside the success branch, which I am not touching here. msg could probably be empty or null for some failures. That is worth checking against how showToast handles it. A test should confirm that a failing request shows a toast with the returned message and does not navigate.